The `show_alert` dialog code in the `add_book` activity spells out the full `android.support.v7.app.AlertDialog` package path each time it uses the class. This makes the method noisy and inconsistent with the rest of the codebase. It should read cleanly with the short class name, and the dialog's behavior must stay exactly the same.

Right now `show_alert` builds its dialog with `android.support.v7.app.AlertDialog.Builder(this).create()`. It sets an empty title and the message `h`, then adds a neutral button labelled with `R.string.yes` whose click handler does nothing. It also names the class by its full path in the `BUTTON_NEUTRAL` constant. This is the same cluttered style I am cleaning up elsewhere: `absence` has it for `AlertDialog.Builder`, `Alarm_tsk_boot` for `java.util.Date`, and `update_task` for `android.view.View`. So I will shorten the names to plain `AlertDialog`.

The catch is name resolution. The short name must resolve to the support-library class, not to `android.app.AlertDialog`. If the framework class is the one imported, the dialog would quietly switch to a different implementation and theme. I still need to check the file's imports and make sure `android.support.v7.app.AlertDialog` is imported with no conflicting import. A test should confirm the dialog still shows the message with a single neutral "yes" button that just dismisses it.